Tapping an equipment slot's icon or its button, or an attribute/skill item, currently notifies observers for every touch event the area receives, not just once per tap. A single tap can therefore trigger observer handling several times. Each tap should notify observers exactly once, consistently across guard usage slots, equip slots and attribute/skill items.

Right now the onAreaTouched handlers in GuardUsageSlotItem (the slot touch and the button touch) call setChanged and notifyObservers unconditionally. The icon handler passes the inherited attribute and the button handler passes GuardUsageSlotItem.this. The engine delivers every touch action to these handlers, so one tap notifies observers more than once, probably at least on down and on up. Observers that open screens or change equipment then run repeatedly. The same pattern sits in EquipSlotItem's two handlers and in AttributeOrSkillItem, so I'll fix all of them together.

I'll guard the notification with pSceneTouchEvent.isActionUp(). Firing on release is the usual meaning of a tap, and it means a press that ends elsewhere doesn't count on down. I'll keep returning false so the touch stays unconsumed and underlying areas still react. The payloads stay as they are, so observers can still tell the two touches apart. A test should feed down, move and up events and assert exactly one notification, carrying the right payload, on up only.